The main-shell tests hard-code a loopback base address for ad and news pages, so they only pass when content is served from exactly that location. The tests should follow whatever server root the test run is configured with, and the news-item test should prove that the opened page actually has the expected article content.

Right now the ad test asserts that the AdBean URL in the WebViewAct intent equals a fixed loopback address plus "/ad/1.html". The news test asserts that the "web_url" string extra equals a fixed loopback address plus "/news/2.html". Both break once the test server root is configurable, and the news check proves only that a string matches, not that the page resolves. I read the root from the "iparking.root" system property and prefix it to "/ad/1.html" for the ad assertion. For the news item I open the URL from the intent, read the whole stream as UTF-8, and assert that it contains the headline "错峰停车试点扩大到福田区".

A content check is more robust than an exact URL match, because it holds whatever path form the app builds. It does depend on the test server serving that page. Elsewhere the property probably has to be set for the test run and the app pointed at the same root; I still need to check that. The test also needs to import URL, and the helper that now opens the stream probably has to declare or handle IOException.